The binding implementation classes in com.tordania.app.databinding each pull DataBindingComponent and a text-setting adapter from their own ad-hoc packages, and these packages differ from class to class. They should all use the androidx data binding library's own types, so the bindings compile and behave consistently.

Right now ListItemFeedWelcomeUserBindingImpl imports DataBindingComponent from a package called binding. It sets userSearchName with TextBindingAdapter.setText from bindingadapters. Its sibling classes import the component from other packages, among them bindingsupport and bindingcore, and one uses a type named BindingComponent from bindingruntime. That mix probably means the classes no longer line up with what ViewDataBinding, which comes from androidx.databinding, expects. I want every class on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This is cleaner than settling on one of the custom packages, because the androidx library already provides both types.

In this class the swap touches only the imports and the single setText call inside the dirty-flag block. The include still gets its view model before executeBindingsOn, and that call still runs on every pass. The visa-type binding also needs its constructor signatures changed to the new component type. Other callers of the old packages still need checking. A test should show that the name text is set from viewModelName, including when it is null, and that the profile picture include still binds in the same pass.